Every Robolectric test that talks to the stub server repeats the same setup boilerplate. Each one starts the server, points `AtworkConfig.API_URL` at it, looks up the demo user, fills in `LoginUserBasic` and stores an access token through `LoginUserInfo`. This copy-paste is spread across many test classes, so changing how a test logs in means touching all of them. I want a single shared way to start the stub server and sign in as the demo user, and each test's setUp should shrink to that.

Right now each setUp calls `StubServer.start()` and then assigns `server.apiUrl()` to `AtworkConfig.API_URL`. It fetches the demo user via `Store.DEMO_USERNAME` and builds a `LoginUserBasic` with userId, domainId and name. Last, it issues a token for "test-device" and stores it in `LoginUserInfo`. The same eight or so lines appear in TransferMessageActivityTest, ChatDetailActivityTest, PinMessageManagerTest, WorkStatusActivityTest and others. I'll pull them into two top-level helpers in the `com.selnotro.atwork` package, `startStubServer()` and `signInAs(server)`. I'm keeping two helpers, not one, because some tests do work between the steps. They look up the peer "lina", or clear the message repository before signing in. `signInAs` should return the signed-in user so tests that keep a `me` field can assign it. Tests that don't need the user can ignore the return value.

The helper has to use the application context itself, since the callers no longer pass one. Order matters in TransferMessageActivityTest, where `context` is still assigned and `ChatSessionDataWrap` is cleared after sign-in. That sequence stays as it is. The unused imports of `LoginUserBasic`, `LoginUserInfo` and `AtworkConfig` go away where nothing else needs them. SelectMessagesFragmentTest still references `LoginUserInfo`, so it keeps that import. The existing tests passing unchanged is the check. Their assertions on the logged-in identity pin the helper's behaviour.